When a sticker image fails to download, the pack download silently stops and the caller's callback is never told. Any progress UI waiting on that callback can hang or show a stale percentage. The caller should receive a clear failure report instead.

Right now `downloadStickers` loops over `listStickers`, resolves each image's `image_url` (or its string form), and downloads it on `Dispatchers.IO`. When the download succeeds, progress goes through `pelroro.stickerSaveAction` with `(index + 1) * 100 / listStickers.size`. When `done` is false, the coroutine just returns from `launch`. The callback is then never invoked again, so whoever passed it can't tell an abort from a slow download. The fix is to invoke `callback` with `false` and a progress of `0` just before returning. Going straight to the callback, not through `stickerSaveAction`, keeps the failure signal independent of how progress is handled.

The callback is nullable, so a safe call is needed. Callers probably treat the first parameter as a success flag. I need to check that the existing callers and `stickerSaveAction` agree on that, and that they react to `(false, 0)` by dismissing their progress UI. A test should pin down that a failed image download produces exactly one `(false, 0)` call and no further progress calls.